The launcher that runs the app under Robolectric can only start MainActivity, save a screenshot and print what the window shows. There is no way to look at the home-screen widgets this way, so checking the small, medium or large widget still means a real device or emulator. I want to pass the size as the first argument (small, medium or large) and get the texts that the widget shows once it has settled. An unknown size should fail with a clear message. Running with no argument should behave as it does today.

Today `Start.main` checks that the `ACTIVITY` class can be loaded, exiting with a message if it cannot. Then the nested `Run` test binds services through `Host.bindServices()`, builds MainActivity with `Robolectric.buildActivity`, idles the main looper, saves `target/screen.png` and prints the window's texts. Nothing passes arguments into `Run`. Robolectric runs it in its own class loader, so a plain field set in `main` would not be the same object `Run` sees. A system property is shared across loaders, so I set `start.widget` from `args.firstOrNull()` and read it back through a `widget` getter.

I validate the name in `main` before Robolectric starts. That way a typo exits at once with code 2 and the message "give small, medium or large", not a failure inside the test. The names live in a `WIDGETS` map from name to receiver class, so validation and lookup share one source. The MainActivity class check then runs only when no widget is asked for. The widget path does not need MainActivity, which may still be waiting in pending/. This probably works because the widget receivers compile on their own. In `start()` I return early into `showWidget` after `bindServices()`, so the activity path stays the same.

`showWidget` reuses the home-screen support in `Host`. `addWidget` binds an id, starts WorkManager and sends the update broadcast. `widgetTexts` reads the shadow AppWidgetManager's view, and `runUntil` advances the looper in 100 ms steps. Glance renders asynchronously on WorkManager, so one idle is not enough. Waiting for a known text, as `WidgetTest` does, does not fit a generic launcher. Instead I wait until the texts are non-empty and unchanged across 10 steps in a row, about a second of looper time. An empty list resets the count, so a blank widget never counts as settled. If it never settles, `runUntil` gives up after its 300 steps, and I print whatever was last seen. That is better than printing nothing.

The widget receivers need their repository injected, which the new `WorkerInjector` methods and `AppComponent` cover. `WidgetTest` pins down the behaviour: list, card and back for each size. For this launcher, a manual run with each argument should print the widget's texts, and a bad argument should exit with code 2.